The HLS playlist parser still checks Dolby Vision variants against an old MIME-type constant name. The media library now uses a different name for it, so the parser has to be brought in line. Dolby Vision variants must still be gated on whether the device supports Dolby Vision.

Today, in two places in AviaHlsParser, a variant whose codec maps to a video MIME type is compared against MimeTypes.VIDEO_DV. On a match, support is decided by deviceCapabilities.supportsDolbyVision(). The first place sits inside the AviaUtil.hasSupportedCodec(variant.format) branch. The second sits under the MimeTypes.isVideo(codecMimeType) check. The media library's MimeTypes has probably changed how it exposes the Dolby Vision type, with VIDEO_DOLBY_VISION now the name in use. So I switch both comparisons to that constant and leave the surrounding logic alone.

I could hard-code the MIME string or add a local alias. Using the library's constant keeps the code tied to one definition. Both sites need the update, or the code won't compile. I still need to search for other uses of the old name. A test should check that a Dolby Vision variant is kept when supportsDolbyVision() returns true and filtered out when it returns false, in both code paths.